Lint flags avoidable noise in the activity code. The casts on findViewById results are redundant, and the WrongConstant suppression inside KeyboardIsEnabled duplicates the one already on the method. The code should behave the same but carry no redundant casts or duplicate suppressions, so that real warnings stand out.

In LanguageActivity's onCreate, languagebtn and language are assigned from findViewById with explicit (Button) and (TextView) casts. In MainActivity, enablebtn and selectbtn get the same (Button) cast. With the generic findViewById signature, the return type is inferred from the field, so these casts do nothing except trigger redundant-cast warnings. I drop them, which probably depends on the project compiling against an API level where findViewById is generic. That still needs a quick check of the compile SDK.

KeyboardIsEnabled is annotated @SuppressLint("WrongConstant") on the method, and the local enabledList declaration carries the same annotation. The method-level one already covers the whole body, including getSystemService and getEnabledInputMethodList, so I remove the inner one and keep the outer.

Behavior does not change. The fields keep their declared types, and the enabled-keyboard check still reads the same list. No new test is needed beyond confirming the build and lint pass and that both screens still find their views.